The "my launched tasks" list misbehaves in several ways. After leaving the screen and coming back, the list can stay blank even though data loads. Confirming a delete can remove the wrong row if the list reloaded while the confirm dialog was open. When a list load and a delete are both in flight, the delete's reply can be taken for the list's. A failed "load more" skips that page on the next try, and once the end has been reached, refreshing never allows loading more again. All of these should behave correctly so the list always matches the server.

The fragment keeps a single myLaunchTaskAdapter and only builds it when that field is null. The field outlives the view, though. onDestroyView clears myLaunchTaskList but leaves the adapter alone, so when the view is recreated the new gridMain has no adapter. displayMyLaunchTaskAdapter then only calls setData on an adapter nothing is attached to. I will also rebuild when gridMain.getAdapter() is null. That keeps the build-once rule within a view's lifetime and ties the adapter to the list view that is actually on screen. Nulling the field in onDestroyView would also work, but checking the view covers any path that leaves the grid without an adapter.

In showCustomMessage, the row to delete is looked up by position only when the user confirms. If a refresh or a page-1 reload replaces the rows while the dialog is open, that position points at a different task. The id passed to del is fixed when the dialog opens, so delInfo can end up describing one row while the server deletes another. Reading myLaunchTaskList.get(position) once, when the dialog is created, keeps delInfo and id describing the same task. Deletion already removes the row by identity, so a stale object is harmless. At worst it is no longer in the list.

The handler uses what 500 for both list and delete replies. Today, whenever isDetail is set, the reply is treated as the list's, so a delete reply that arrives first gets consumed as a list load and the delete branch never runs. I will parse the message once into a TaskListResultBean. When both flags are set and the parse is null or has no result, I route the reply to the delete branch and otherwise keep the list-first order. A delete reply probably carries no result field, while a list reply probably always does, even when empty. That is worth confirming against the server responses. A list reply that fails to parse while a delete is pending would now fall to the delete branch, and I should check how that branch copes with it. With only isDetail set, nothing changes except that the already parsed object is reused.

Paging has two gaps. When a list reply comes back with a non-ok retCode, the toast is shown but currentPage stays advanced, so the next pull-up asks for the page after the one that failed. I will step currentPage back when it is above 1, so the same page is requested again. isMore is probably cleared when a page comes back short, and nothing sets it again. So after the broadcast reload, onHiddenChanged reload or a view rebuild, pull-up may stay disabled even though page 1 was fetched fresh. Wherever currentPage goes back to 1, isMore should go back to true. onDestroyView should reset both so a recreated view starts clean.

I will not change how a successful page-1 reply replaces rows or how later pages append, because that logic already keeps old rows on a failed refresh.

Tests should cover these cases. Coming back after onDestroyView should show rows in the new grid. A reload while the delete dialog is open should still remove the task that was confirmed. A delete reply that arrives while isDetail is set should reach the delete branch and leave the list state alone. A failed page 2 should be requested again as page 2. After reaching the last page, a lauch_update broadcast or showing the fragment again should allow loading more.